The Game helper class has built up several pairs of functions that do the same thing under two names: angle-to-degrees, fixed-point scaling, random ranges, colour setting, music stopping and more. Angles also has two constants for a full turn. Actor and TrackPlayer call both spellings more or less at random, so a reader cannot tell whether two calls differ or only look different. I want each operation to have one name, and every caller moved onto it. Rendering, AI, timing and sound must behave as they do today, and the angle unit test must still pass.

Game carries a set of thin wrappers that only forward to another helper. normalizeAngle returns angleToDegrees(angle). setAlphaColor calls setColor(argb). finishScene calls stopSound(2), which is exactly the body of stopMusic. randomIndex forwards to randomRange. scale returns value >> 8, the same body as the helper just above it, which is probably fromFixed. translateId shifts a short speed left by 8 into fixed point, which is what toFixed is for. Angles defines fullTurn with the same GameConstants2.angle(360) expression as full. Actor uses both forms of most of these, so facing math, laser endpoints, orbit offsets and HUD fills read as if they were doing different things.

The cause is plain duplication, not any need for a distinction. None of the wrappers adds a clamp, a cast or a side effect. Wherever a call site already uses the canonical name, the other name is just noise. I want to keep the names that describe the operation: angleToDegrees, fromFixed/toFixed, randomRange, setColor and stopMusic. Then I delete the aliases outright. Marking them deprecated would let them creep back into use.

In Actor this touches only the call sites. The eight-way facing computation switches to angleToDegrees for both the target-angle branch and the explicit-angle branch. The record loader sets stats[1] from toFixed(data[7]). The laser end points at lengths 120 and 40 use fromFixed. Both translucent fills at 2130706432 and 0x7f000000 go through setColor, the way-point picker uses randomRange(0, wayPointTable.length), and the orbit uses Angles.full. Outside Actor, TrackPlayer's non-looping branch calls stopMusic instead of finishScene, and AngleUnitTest asserts 270 against angleToDegrees(-quarter).

There are a few edge cases. setColor takes the full int, and the old alias passed the ARGB value through unchanged, so the alpha byte reaches setColor exactly as before. translateId took a short. I still need to check that toFixed accepts the data[7] element type and shifts the same way, so negative speeds keep their sign. stopMusic and finishScene both call stopSound(2), so the channel does not change. randomRange already handles high <= low by returning low, so an empty way-point table still behaves as it does now, and the while (available) guard stays in place.

One replacement needs care: formatText(stats[4]) returned String.valueOf of the integer. I am switching that call to getNumericText(stats[4]), whose body I still need to read before I trust it. If getNumericText looks the value up as an index rather than printing the number, the displayed text may change. That could be what this text mode should show, but I have to confirm it against how stats[4] is set for these actors. The result then goes through the "###" progress substitution as before.

For tests, the existing angle test should keep pinning that angleToDegrees(Angles.down) is 90 and that a negative quarter folds to 270. That is the property the facing code depends on when it rounds to sectors and folds 8 back to 0. A small check that fromFixed(toFixed(n)) returns n for a few signed values would cover the speed and laser paths, and randomRange with equal bounds should return low. Beyond that, the project compiling with the aliases gone is the main guarantee that no caller still uses an old name.